When the H2 time-series database file is corrupt at startup, restoring it from the backup taken at the last stop fails to bring the data back. The stored values should reappear after such a restore. As it stands, a damaged H2 file means the time series are lost even though a backup exists.

Right now RestorableH2Database builds its DatabaseFileLocator with only the ".mv.db" suffix, so located files are plain NioDatabaseFile instances. Their replace copies the other file's bytes over the database path. That works for SQLite, where the backup is a database file. H2 writes its backup as a ZIP archive that holds the database file, though. Copying that archive over the .mv.db leaves something H2 cannot open, so a restore produces no usable database.

My plan is to give the locator a database file factory. It returns an NioDatabaseFile whose replace unpacks the archive with H2's Restore.execute into the base directory. I wrap DbException in IOException so callers keep the same contract. This requires NioDatabaseFile.replace to stop being final. I prefer this to special-casing restore in the backup code, because the knowledge about the format stays with the H2 database. One thing I still need to check is whether passing null as the database name restores every entry in the archive correctly into baseDirectory. A test should store a value, stop the service, overwrite database.mv.db with noise, start again and read the value back.